Several generated activity subclasses, including the feedback screen, refer to the view-binding and background-execution helpers only through short names such as org.a.a.a.c and a_2 that do not say what they are. Overloaded methods all named a do very different things, so it is hard to follow view binding and task dispatch. Without that, these classes are hard to maintain or debug. They should refer to the real AndroidAnnotations API types and methods by their proper names, and view binding, notifier swapping and feedback submission should behave exactly as they do now.

Right now FeedBack_ implements org.a.a.a.a and org.a.a.a.b and keeps a viewHelper of type org.a.a.a.c. In onCreate it calls the static c.a(viewHelper) and keeps the result as previousViewHelper. It then calls the static c.a((b) this) to register itself, runs super.onCreate, and calls c.a(previousViewHelper) to restore. After that it calls setContentView. Each overload calls viewHelper.a((a) this), and that calls back into the activity's own a(hasViews), which binds contentInput and the other fields before initView reads them. submitFeedback passes a new FeedBackTask to a_2.a. The trouble is that one name, a, covers four jobs: replacing the notifier, registering a listener, notifying, and the listener callback. Only the cast on each argument picks the overload.

These types line up with AndroidAnnotations' view API. The a interface is HasViews, b is OnViewChangedListener, and c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged, and a_2.a becomes BackgroundExecutor.execute. I will switch to those real names rather than add local wrappers or aliases. Wrappers would keep the unclear layer in place, and the library already has the readable API. The library version in the build still needs a look, to confirm it has these exact signatures. That matters most for replaceNotifier returning the previous notifier, since restoring the previous notifier after super.onCreate depends on it.

I will not change the order of operations. The notifier swap still covers only super.onCreate. setContentView still runs after the restore, and every overload still notifies. Once the method names differ, the casts to OnViewChangedListener and HasViews are no longer needed to pick an overload. They do no harm, so I will keep them and keep the edit mechanical. OnlineService_, ChangeName_ and ChangeConstellation_ follow the same pattern and need the same renaming. Other generated classes probably do too, so I should search for any remaining org.a.a.a references. The comment in submitFeedback still mentions a_2.a and should be checked so it does not mislead.

A test should create each activity and check that its bound fields are non-null when initView runs. For FeedBack_, those are contentInput, titleText, countView and submitButton. It should also check that, after onCreate, the static notifier is back to whatever it was before. For FeedBack_, the test should confirm that submitFeedback hands one FeedBackTask to the executor and does not run the request inline.